The card barcode Epoxy controller passes bare Kotlin lambdas as click listeners to the ticket button models. This no longer compiles or resolves cleanly against the click-listener setters those models expect. The listeners should fire exactly the same events as they do today.

Right now the ticket button model and the play button model each get `.clickListener { eventsRelay.accept(3 to ticket) }` and `.clickListener { eventsRelay.accept(2 to Unit) }`. Both are bare lambdas. The setter most likely expects a `View.OnClickListener`, or it is probably overloaded so the trailing lambda no longer converts cleanly. The same builder already passes `additionalButton(R.string.to_showcase to View.OnClickListener { ... })` explicitly. The other controllers are moving from bare lambdas to `View.OnClickListener` too, in pairs and in dialog builders, so this looks like a project-wide shift in listener types.

I'll wrap both lambdas in an explicit `View.OnClickListener` SAM constructor. I won't change the model API, since a pure type fix is the smaller step. The event codes stay 3 with the ticket and 2 with Unit, and the `buttonEnabled` flags are untouched. A test should click each button and check that the relay emits the same pair as before.